The script-engine setup passes the bare number 100 wherever it means the engine scope: when it sets attributes on the ScriptContext and when it fetches the engine's bindings. One spot even needs a comment to explain the number. Readers have to know the javax.script constant values to follow the code. The scope should be stated by its standard name, and behaviour should not change.

Today the timing/demo block calls ctx.setAttribute with 100 as the scope for "a", "user", "root" and "out". The processing path calls engine.getBindings(100), with a comment saying that 100 is ScriptContext.ENGINE_SCOPE. The code works, since ENGINE_SCOPE is 100, but the literal hides the intent. Worse, a slip to another value, such as the global scope, would not stand out. I will replace every 100 with ScriptContext.ENGINE_SCOPE. ScriptContext is already used as a type in this file, so no new import should be needed. The explanatory comment then has nothing left to say, so I drop it. The note above it about getting a fresh engine on each call stays. So does the ordering note about extras being overridden by __cxt, __query and __result.

I prefer the JDK constant to a local named constant. The API already defines the name, and a local copy would just be one more thing to keep in sync. The same cleanup, swapping -10 for OracleTypes.CURSOR in the callable-statement executor, goes along with this, so the pass is consistent. Since the constant has the same value, no behaviour changes. An existing test that runs a script reading the bound "a" or "out" and the __cxt/__query/__result bindings should still pass. A quick check that engine-scope bindings hold those keys after setup would pin this down.